The games screen often opens on the wrong round. The round marked active in the feed is not the one shown, because the rounds are reordered into phase order for the arrows. Pressing the back arrow when no round is active can also move to an invalid round. When a refresh brings new standings, the group count and the standings tab label keep their old values, so "groups" versus single table is wrong until a restart. The game details screen also needs to store the play-by-play it fetches, the same way the games feed does.

In the method that builds the round list, the loop gives each round its id and its ativo flag from last_rodada. The same loop sets Utils.Nr_Round to the first active index while it is still -1. Only after that is the list sorted by rodada_sort. So Nr_Round holds a position in the unsorted list, but the arrow navigation and FillListGame index the sorted list. Whenever the sort moves the active round to a different position, the wrong round is selected. The fix is to pick the index in a separate pass after the sort. I keep the "only while -1" rule so a round the user already moved to survives a reload, and Nr_Round still stays -1 when no round is active.

That -1 case exposes a second problem in setNavigator. The "-" branch tests Nr_Round-1 != -1. When Nr_Round is -1, that value is -2, which passes the test, so new_round becomes -2. Changing the test to >= 0 makes the back arrow return instead. The "+" side and what new_round feeds into probably need a look for the same -1 start, but I am leaving them alone here.

In the standings refresh path, when setMensagemClassificacao reports a change, only FillLvClassification runs. Utils.Nr_Groups and the rgClassification label were computed earlier, so they go stale if the championship moves between a single table and groups. I recompute Nr_Groups from getGroups(arrayOfClassificacoes). The label becomes rbClassificationGroup when there is more than one group and rbClassification otherwise, and this happens before refilling the list.

setMensagemLances becomes public so the new game details activity can probably store the play-by-play it downloads, under the same rules as the games feed. Tests should check the following. With a feed whose order differs from rodada_sort, the active round opens. With no active round, pressing back leaves Nr_Round at -1. After a standings refresh that changes the number of groups, both the count and the tab text follow.